Endpoint URLs are hard-coded as full string literals inside each screen's request code. The hosts and schemes are inconsistent from one screen to the next, and the same path is repeated in several places, such as the winner-order one. Requests should resolve through one shared set of endpoint definitions, so the server address can be changed in one place and every screen talks to the same backend.

ObtainDetailActivity builds two OkGo POST requests. getSendData uses a literal URL for the goods-giving info path, and getShopDetail uses a literal for the winner-order path. Other screens hit that same winner-order path under a different scheme or host: OrderDetailActivity uses plain http and MyGoodFragment uses another domain. The duplication is where the inconsistency comes from. I could add a base-URL prefix in this class, but that only moves the duplication around. A shared constants holder, API, lets each call site refer to an endpoint by name.

In this file I import API and swap the two literals for API.SEND_DETAIL and API.MY_GOOD. The token and odid params stay as they are. API.MY_GOOD is also what the order-detail and my-goods screens will use, so their duplicated winner-order literals collapse into one name. The API class needs the matching constants. I still need to check that each constant keeps the intended path. A test, or a check by hand, should confirm that both requests here post to the expected resolved URLs with the same params.